In CameraRegistrationActivity, the parameter names of the intent factory methods do not say what they carry. The boolean that decides the change-SSID path is called isThisDeviceStep1, and the value stored as the serial number is called oldCid. Anyone reading or calling these factories is misled about their meaning. The names should match the extras they fill, and behavior must not change.

The private newIntent(Context, boolean, String) sets FLAG_ACTIVITY_CLEAR_TOP. It puts its boolean into "EXTRA_CHANGE_SSID" and its string into "EXTRA_SERIAL_NO". The public newIntent(Context, String) always passes true, so it is the change-SSID path. The private factory's comment already says EXTRA_CHANGE_SSID is true only on that path. Yet the boolean is named isThisDeviceStep1 and the string is named oldCid, and the inline comment calls the value oldCid too. None of these names match what the extras hold, and that is the whole problem.

I'll rename the boolean to changeSsid and the string to serialNo in both methods, and reword the inline comment to match. I'm keeping the extra keys, the flag and the overload shape as they are. Changing the keys would break whatever reads them, probably the fragment or a later step, and renaming parameters alone leaves every caller untouched. Nothing else in the project needs editing. A test only has to confirm that the change-SSID factory still puts true under EXTRA_CHANGE_SSID, stores the passed string under EXTRA_SERIAL_NO, and sets CLEAR_TOP.